Every Robolectric test in the app repeats the same setup by hand: app context holders, the SOVA instance, a fake logged-in session, a local API server, and for screens with avatars the Fresco/SoLoader workaround for missing native libraries. The copies have already drifted, with some setting VKApplication.appContext and some not. I want one shared way to prepare this environment so each test states only what is special about it.

In NewChatFragmentTest, setUp sets AppContextHolder.appContext and puts SoLoader into test mode. It points nativeLibraryDir at the cache dir, calls Fresco.initialize, starts a LocalApiServer, calls SOVA.setInstance, and installs AuthSettings with user 1 and token "tok". Only after all that does it do the chat-specific part: ImManager.init and rebuilding the ApiExecutor against this test's server. Most of this block also appears in ImDirectShareServiceTest, FilterListFragmentTest, GroupsTest, PostLoginTasksTest and others, each slightly different. Some also set VKApplication.appContext, some skip SOVA or Fresco, and the user id and token vary (1/"tok", 42/"t1", 7/"tok"). I want one test helper that does the whole common preparation and returns the started server. It should default to user 1 with "tok" and have an overload for the user id and token. A base class is the other option, but tests already extend nothing and some only need the server, so a static call fits better.

Doing the Fresco and SoLoader setup for every caller means tests that never showed images now get it too. That should be harmless, but repeated Fresco.initialize calls within one process probably need a look. In this file, everything after the session setup stays as it is: ImManager.init, the engine comment, and the executor wiring. The tests should keep passing unchanged, and the chat screen should still load avatars without native libraries.